The click listeners that close the post screen's popups have misleading names. One mentions "Career", which has nothing to do with the "more" menu it serves. Two others are a vague "Dialog" pair that don't say which popup they close. Rename them so each name says what it dismisses and code is easier to follow.

In PostContentActivity, the more-options popup (morePopup, dropped down under R.id.title) gets PostContentCareerDismissListener on its root view. "Career" is probably a leftover label and is unclear here. The photo picker popup (photoPopup, shown at the bottom over scrollView1) has two listeners. PostContentDialogDismissListener is on buttonCancel, and PostContentDialogDismissAltListener is on the popup's root view. These are popups, not dialogs, and "Alt" hides the real difference between them, which is the cancel button versus a tap on the backdrop.

I'm renaming only. The three classes become PostContentMorePopupDismissListener, PostContentPhotoPopupCloseListener for the cancel button, and PostContentPhotoPopupDismissListener for the popup view. Each class file moves to match its new name. Constructors and fields stay the same, and so should the onClick bodies. Merging the two photo listeners into one might be tempting, but that would go past a rename, so I leave it. Nothing should change at runtime. A build plus a quick tap through both popups is enough to confirm that.